Several Robolectric UI tests each carry their own private helper that measures a view at a fixed 1080×1920 size and lays it out, so RecyclerView rows exist before the test taps them. CompanyShowcaseTest is one of them. The copies have drifted: some return void, some return boolean, and one also fetches the first row. This duplication makes the tests harder to keep consistent. The wanted outcome is one shared way to lay out a view before tapping its rows, with each test behaving exactly as it does today.

In CompanyShowcaseTest, a private static layout(View) measures the view with exact 1080 and 1920 specs and lays it out at (0, 0, 1080, 1920). It returns nothing. pickedPhotoIsUploaded calls it on the photo grid before tapping iv_add at position 0, and again after the picked result arrives, before checking that the grid has 2 items. The delete test calls it on the list before tapping the first row's delete button. Without that pass, findViewHolderForAdapterPosition probably returns null in Robolectric, because nothing has laid the RecyclerView out.

The same helper appears in MyProjectsTest (returning true so it can sit inside an await condition), FansTest (bundled with fetching row 0), EcommerceTest (alongside a text-matching click helper) and StartTour (using its own WIDTH/HEIGHT constants). I am putting a single layout method on JobsSupport, which these tests already use for await and lastRequest, and deleting the local copies. It has to return boolean so MyProjectsTest can keep chaining it with &&. A void call site like ours can simply ignore the result. StartTour's sizes probably need a look: the shared helper must match its WIDTH/HEIGHT, or its screenshots change size.

Here the three calls switch to JobsSupport.layout and the private method goes. Imports probably stay as they are, since View is still used for View.VISIBLE. The test should still pin down the same things as before: the pick intent targets SelectPictureActivity, the adapter count reaches 2 after the result, the empty view shows after the delete, and the delete_photo request carries id [7301].